In ActivityViewer's polling code, the local variable holding the result of `getLastStepRun()` is called `nextPercent`. It is really a step index, not a percentage. The misleading name makes the table-refresh check harder to follow. Rename it so it says what it holds, with no change in behaviour.

The polling block reads `at.getLastStepRun()` into `nextPercent`. It does nothing when the value is below zero. Otherwise it compares the value with `getLastStepUpdated()`, and when they differ it calls `refreshStepsUI()` and records the value through `setLastStepUpdated`. The comment already explains that the -1 reset value makes the first reported step trigger a refresh, but the name `nextPercent` suggests progress data. That works against the comment. Naming the variable `lastStepRun`, after the getter it comes from, makes the guard, the comparison and the stored value read as one idea.

This is a local rename only. The `>= 0` guard, the inequality test and the setter call keep their logic exactly. Nothing outside the block uses the variable, so no other code has to change, and the refresh behaviour stays the same. The same kind of naming cleanup is happening elsewhere, such as `swatchImage` becoming `icon` and `useCafeParent` becoming `disable`. No new test is needed, though existing tests of the step refresh should still pass.